The J17 VIP member-dialog test stops once the dialog congratulates a confirmed member on their level. It never checks what the dialog's "去看看" button does. That button should open the member benefits, which are a React Native page. The test should be extended to cover that step too. Without it, a broken or wrongly routed benefits entry would go unnoticed.

Today MemberDialogPageTest opens a site page in the web container and has that page ask the app for the member dialog. It waits until the dialog text contains "恭喜您已升级为黄金会员", dumps the screen, and asserts that "/activity/vip/accountVip" was requested. The dialog's only follow-up action, the "去看看" button, is never exercised. I want the test to follow the journey one step further, and I'll update the class comment to say so.

I'll find the button the same way the other promotion tests find things. LinkedScreens.withText on the dialog's window decorView locates it, I click it, and PromotionStart.nextStarted(dialog) captures the intent it starts. I don't want to boot the RN runtime under Robolectric, since that is probably heavy. So I won't launch the target; I'll check the intent instead. It should point at RnContainerActivityV2. Its "key_rn_page_param_info" extra should deserialize to an RNRoutingParamBean whose rnPageName is "MemberObnotroVipPage". That pins both the container and the specific RN page, which is the behaviour that matters. I'll use the non-null assertion on withText, so a missing button fails loudly. I still need to confirm that the extra key and the bean type match what the dialog's click handler actually puts into the intent.